The "mine / interactive" fragment crashes in several situations. One case is a user who is logged out, where the access token is missing. Another is a server reply that is missing fields. A third is when the user-info view is rendered before some of its views are bound. It can also keep receiving EventBus events after it has been destroyed. The screen should load the login statistics and user details only when it is safe to do so. Bad responses should show the usual error toast instead of crashing. The fragment should stop listening for events when it goes away.

Right now the refresh logic calls accessTokens.equals("") before it checks login state, so a null token throws at once. Both network callbacks, for the user count and for the SMS check, catch only JSONException. A response whose JSON parses but lacks an expected object or field leads to a NullPointerException. That escapes the catch, and the user never gets the "获取个人统计异常" or "返回异常" toast. In the handler, a successful count fetch always calls getUserDetail(). The user-info branch then dereferences app.mUserInfo, and it also uses tvNameAge and tvLiveAddress, which may be null when ButterKnife has unbound them or has not bound them yet. Only tvTopPic is currently re-resolved through view.findViewById.

I'll fix each crash where it starts and avoid broader rewrites. I'll add a null check ahead of the equals call on accessTokens. I'll widen both catches to JSONException | NullPointerException. Missing fields in these payloads are plausible, and the existing failure messages already suit that case. Adding null checks on every getter would be cleaner but would touch far more parsing code. In the count-success case I'll call getUserDetail() only when app.mUserInfo is non-null, and return straight after. When mUserInfo is null the code simply breaks out. I'll also re-resolve tvNameAge and tvLiveAddress the same way tvTopPic is handled, using R.id.tv_nameAge and R.id.tv_liveAddress.

The fragment registers with EventBus, probably in onCreate or initEvent, and currently has no matching unregister. I'll add onDestroy to unregister. It goes in onDestroy and not onDestroyView, so the registration lifecycle matches the fragment and not its view. I still need to confirm where registration happens, so that unregister is not called without a prior register.

Tests should cover a few cases: a refresh with a null token and mLogins "1" that does not crash; a count response with a missing object that shows the failure toast; and a count success with a null mUserInfo that skips the detail fetch. A last check is that after destroy the fragment no longer receives EventBus posts.